Deleting a room greeting in the greet list screen still calls the old, uppercase-named API wrapper `DelRoomGreetTextCoroutine`, which takes an unused trailing null. The room greet API is moving to plain suspend functions. This call site needs to follow so it keeps compiling and stays consistent with the greet update screen.

Today `deleteGreetCoroutine` shows loading, reads the room id, and passes `DelRoomGreetTextCoroutine(roomId, greetId, null)` into `withHttpResultContext`. It then dismisses loading and branches on `successFul`. The API module is replacing these capitalized wrappers with lowercase suspend functions. The greet update screen's save path gets the same treatment, moving from `UpdateRoomGreetTextLambda` to `updateRoomGreetText`. So the old import here probably won't resolve any more, and the delete screen has to switch to `delRoomGreetTextCoroutine`.

I'll call it inside a lambda passed to `withHttpResultContext`, the same way the update screen does. That drops the third null argument; as far as I can tell it was only a callback placeholder. Everything around the call stays as it is: loading handling, the success check, and the follow-up in the try block. A test should pin down two things. Deleting a greet still yields an http result whose `successFul` drives the same branch. And `roomId` and `greetId` are still passed through in that order.